When a record's sub-field holds a list of objects, such as a "devices" list whose entries each carry a name and a usage, the browse detail view shows nothing for those entries. Each object in such a list should appear under its name, with its own fields listed beneath it, so the information is not silently lost.

renderSubFields walks each key of a JSONObject. For array values it steps through the elements and only has a branch for the element shapes it already knows. An element that is itself a JSONObject matches none of them, so the counter advances and nothing is drawn. The fix is one more branch for JSONObject elements. It shows a bullet line from "name", falling back to "title", and skips that line when both are empty. Then it recurses into renderSubFields inside an indented Column so the nested fields show underneath. Recursing reuses the existing formatting, so I don't need a second renderer for nested objects. Deep nesting just indents further.

The copy text probably has a related gap: buildCopyText drops numeric and boolean values, so I'll handle those there too. In the Compose test I render {"devices":[{"name":"输液泵","usage":"持续泵入"}]} and assert that "• 输液泵" and "持续泵入" both exist.